The camera code in CacheL.resolveSlot still uses the old Camera and Actor5 type names. Elsewhere in the project those types are now MovingEntity and WorldViewImpl, so this file is out of step with the rest of the rename and won't compile against the renamed types. It needs to follow the new names, with no change in behaviour.

resolveSlot takes a Camera and an Actor5. It reads camera.tile.getPlane, and when the active slot is neither the requested slot nor -1, it also peeks client.cameraStack and compares that entry's worldView.plane against its tile plane. Other files now treat the camera as MovingEntity, as in EntityManager.hasDefaultZoom. The views in client.worldViews are now WorldViewImpl, so this signature and the local variable from cameraStack.peek are the leftover references.

I'm only retyping the parameters and the local variable. I'm leaving the parameter names alone, including the odd "actor", and the logic, the guard checks and the multiplier constants too, because the rename shouldn't change behaviour. Callers of resolveSlot probably pass the renamed types already, but I still need to check that. I also need to check that cameraStack.peek returns MovingEntity. There's no new behaviour to test. It's enough that the project compiles and that the existing plane-resolution paths return the same values as before.